The enum for the sky wheel's celestial bodies (Sun, Phobos, Deimos, planets, Moon, Pluto) is named PlaceType. That name reads like a geographic place and clashes with the location types. It should be renamed so its purpose is obvious, and every user of it across the app should follow.

InfoHeader stores a PlaceType in its placeType field and takes one in its constructor, only so it can draw the body's icon when showIcon is set. The enum's values are celestial bodies, as the body list in WheelSettings shows. Its name already differs from how the code talks about it: WheelSettings calls its parameters bodyType, and BodyResolver maps it to CelestialBody by name(). I am renaming the type to BodyType in app.places. I am keeping the constant names, because preferences, PHASED_BODIES and BODY_NAMES look things up by name() strings, and renaming constants would break stored data.

In this file I only change the import and the field and constructor types. I am leaving the placeType field name alone, because other classes such as MapLayout read marker.placeType and SortableBody keeps the same name. Renaming that field would spread the change further for little gain. Every import and cast of the old type has to change at the same time: HomeTask, the listener interface, SortableBody, WheelSettings, MapLayout, BodyResolver, and any other class that uses it. Comments that mention the old name should change too. A test should check that name() lookups still resolve, for example hasPhase and isRiseSetVisible for a known body.